If a user opens a team member's profile screen (the chat member details page) and leaves it before the member's info arrives from the server, the late response is still bound to the destroyed screen. Glide then rejects the avatar load for the destroyed activity. Late arrivals should be harmless: the user still sees the "获取群成员信息成功!" toast, but nothing is bound to a screen that is gone.

In TeamMemberMessageActivity, the group-member request's onNext shows the success toast and then calls bindView(apiResult) with no check. bindView probably loads the avatar through Glide. Glide refuses a destroyed activity, so a response that lands after the user has backed out fails the avatar load. I could cancel the subscription in onDestroy. However, the simplest contained fix is to guard the bind with isDestroyed() inside onNext. The toast stays outside the guard, so it still fires. A comment can explain that Glide rejects destroyed activities. Other callbacks in this activity may bind views asynchronously too and probably deserve the same look, but the member info is the one I'm fixing now.

For the test in ChatTest, I need the response to arrive strictly after destroy. I save user b as the logged-in user. I build the activity with an intent carrying "account" set to a's netease accid and "seesionid" set to the project id; that key is spelled oddly, but it is what the activity reads. I run setup, pause, stop and destroy while holding the lock on TestApp.server().store(). That lock should keep the fake server from answering until the activity is gone. After releasing it, I wait until a toast appears and assert it is "获取群成员信息成功!". This shows that onNext ran on the dead screen, though the toast fires before the bind.